Registering with an avatar photo is unreliable. The uploaded image does not reach the server as a normal named file upload. If the upload comes back without a usable result, or the photo cannot be resolved to a content URI, the registration screen keeps its loading indicator and never tells the user anything. Registration should either proceed or end with a visible error.

In RegisterPresenter the compressed photo goes into a RequestBody, and that body is wrapped with MultipartBody.Part.create(requestFile). That yields a part with no Content-Disposition name or filename, so the server probably cannot bind it as a file field. The fix is to build the part with createFormData, using "file" as the field name and result.getName() as the filename. PersonalInfoPresenter builds its avatar upload part the same way and needs the same fix. The uploadImage endpoint and its other arguments stay as they are.

There are two silent paths to close. The first is in the uploadImage success callback: when the response fails the success check, only the success branch continues to initRegisterUser(), and nothing else happens. The second is when FileUtil.getImageContentUri returns null, which skips the upload entirely. Both currently leave the spinner running. I want both to mirror the existing onError handling: if isAttachView() is true, call hideLoading() and notifyRegisterFail. onError passes anError.getMessage(), but these two paths have no error message, so they use context.getString(R.string.api_err_unknown_error), which needs the R import. A test should pin down that a failed or missing upload ends with loading hidden and a failure message shown, and that a successful upload sends a named "file" part.